The withdraw screen's binding class still refers to its included "withdraw big" layout by the old name `layoutWithdrawBig`, but the included binding is now called `withdrawBigLayout`. The implementation therefore no longer matches the binding it extends, and the screen won't build. Every place that touches the included layout should use `withdrawBigLayout`. It must still be registered as a contained binding, invalidated, asked about pending work, given the lifecycle owner and view model, and executed, exactly as before. The withdraw page needs its big-withdraw section to keep working.

Today `UserActivityWithdrawBindingImpl` reaches the included layout through `layoutWithdrawBig` in six places. The constructor registers it with `setContainedBinding`, and the comment says its changes report back under field id 3. `invalidateAll` calls its `invalidateAll` before `requestRebind`. `hasPendingBindings` returns true if it has pending bindings. `setLifecycleOwner` passes the owner down to it. `executeBindings` hands it `viewModel` inside the view-model block and ends with `executeBindingsOn` on it. The included binding is now exposed as `withdrawBigLayout`, probably on the abstract `UserActivityWithdrawBinding` this class extends, so every one of those references points at a name that no longer resolves.

I'll rename the references in place. I won't add an alias field or keep a second reference, because two names for one included binding would invite someone to wire one and forget the other. Other bindings in this change set are being brought in line with renamed fields in the same direct way: `viewModel` becomes `mViewModel`, and `sendGiftImage` becomes `commentImage`. A straight rename keeps this class consistent with them.

The order and conditions have to stay exactly as they are. `setViewModel` on the include still happens only inside the block that already applies the edit-text values and click handlers. `executeBindingsOn` stays last, so the include binds after it has received the view model. The pending-bindings check still runs after this binding's own dirty-flag check. The contained-binding registration stays where it is in the constructor, next to the other tag resets. I also need to search the whole class for any leftover `layoutWithdrawBig`, since a single missed reference breaks compilation. It is worth checking whether any activity or fragment code uses the old name through the binding; those callers would need the same rename.

A test should confirm the class compiles against the base binding. It should also check that after binding a view model, the included layout has that same view model and the same lifecycle owner. Calling `invalidateAll` on the outer binding should leave the include with pending bindings. Finally, `hasPendingBindings` on the outer binding should report true while only the include is dirty.